Several main-screen tests open a drawer entry the same way: find the drawer among the semantics nodes, sort its items by position, and click one. Each test repeats this lookup, and one uses a different form ("topmost item") from the others ("nth item by position"). If the drawer's layout or the way it is found changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to open the drawer's nth item, used by all these tests. Their behaviour and checks should stay the same.

Four tests in MainScreenTest repeat the same two steps. First they take every node from nodes(host) that has a VerticalScrollAxisRange, and treat the narrowest one (minBy boundsInRoot.width) as the drawer. Then they pick one of its children and call its OnClick action. The search test picks the child with the smallest boundsInRoot.top. The member-centre, ranking and new-menu-style tests sort the children by top and index into the list at 4, 2 and 5. The ranking test keeps the drawer in a local, probably because it uses the drawer again later, after the ranking page opens.

The tests have no bug. The trouble is the duplication. "The narrowest vertical scroller is the drawer" is an assumption about the layout, and it is written out four times. If the drawer's shape or semantics change, or a wider scroller needs telling apart in a different way, every copy has to change together. The first test's minBy-on-top form also makes it look as if it does something different, when it is only index 0 of the same ordering.

I'll add one private helper in the test class that takes the host and an index. It finds the drawer with the same filter and the same width rule, sorts the children by boundsInRoot.top, invokes OnClick on the child at that index, and returns the drawer node. Returning the node lets the ranking test keep its local without repeating the search, and the other three can ignore the result. I considered a helper that only returns the drawer, leaving each caller to pick and click. That would still repeat the sort-and-index step, which is what the tests actually differ on. The index is the only thing that varies, so it should be the parameter. The comment in each test that names the item (search, ranking, member centre, and so on from MenuScreenUtil) stays at the call site, because the helper can't know what each position means.

Switching the search test from minBy to sortedBy()[0] keeps its behaviour. Both pick the child with the smallest top, and on a tie both keep the earlier child, since sortedBy is stable. Failure modes stay the same: no scrolling node makes minBy throw, a short drawer makes the index throw out of bounds, and a child without OnClick fails on the config lookup. That is the right behaviour for a test, since each one is a loud failure at the point where the layout assumption breaks. The lookup still runs on whatever nodes(host) returns at call time, so each caller must already have driven the host until the drawer is on screen. The existing drive calls before each use already do this.

The same kind of tidy-up is happening in the Java test helpers, where a private text-finding walk over views is moved into ListsTestSupport and exposed through PurchaseTestSupport. That change is separate from this file, so nothing here depends on it.

No new test is needed, because this is a refactor of test code. What needs to be true afterwards is that the four tests still reach the same screens. The search test must land on SearchPageActivity with an editable field, the member centre must show its tabs, the ranking page must show "Top picks" and "Popular rentals", and the new-style category page must show "On now" and "Free to watch". If those assertions still pass, the helper clicks the same items the inline code did.